The music-to-light test checks the start button's image by repeating a long expression inline: it casts the view to ImageView, takes its drawable, and reads the resource ID it was created from. MainScreenTest already has this same check, in a private helper meant for lock icons. The two copies should share one helper that checks any image view's drawable resource, so the tests stay short and consistent.

In MusicToLightTest, after each click on btn_start_game, I check the button's image with assertEquals on shadowOf(...).getCreatedFromResId(). The first check expects btn_start_1 and the second expects btn_start. That is the same body as the private assertLock helper in MainScreenTest, but because that helper is private and named for locks, this test repeats it inline. That is also the only reason this file imports ImageView.

I'll rename assertLock to assertImage and make it package-visible. Its parameter becomes a general imageView ID instead of lock. I'll update its existing callers in MainScreenTest, which already exposes click and idle as static helpers. Here I'll statically import assertImage, use it for both start-button checks, and drop the ImageView import. I still need a quick look at whether shadowOf and assertEquals are used elsewhere in this file before touching those imports, so I leave them as they are. Behaviour should not change: the test should still confirm that the button shows btn_start_1 while recording and btn_start after the second click.